On the orders screen, two success-log entries are filed under the device identifier instead of the screen's own log tag. These are the entry for the per-state order-count request, which fills in the badges, and the entry for the popular-services request. Filtering the log by the screen's tag misses these lines. The device identifier also ends up as a tag on every such entry. Both entries should be logged under the same tag as the rest of the screen's output.

In MineOrdersActivity, two success handlers call LogUtils.log with deviceId as the first argument. The first is inside the ProgressSubscriber for the order-count request, just before every badge such as productWaitPayCountView is set to GONE. The second is in the one that parses the reply into SearchServiceModel. That first argument is the tag, so these lines are grouped under whatever deviceId holds, not under the activity's usual tag. That breaks tag-based filtering. It probably also means the tag changes from one device to another.

The fix is to pass tag in both calls. The message text and the response body appended to it stay as they are. I still need to confirm where tag is declared, probably on this class or on MyBaseActivity, and that it is set before these requests fire. I also want to check whether deviceId is still used anywhere else in the file, and whether other screens log under deviceId the same way. The badge-hiding and model-parsing logic around these calls is unchanged. A test should capture what LogUtils receives when each handler runs with a sample reply. It should assert that the tag equals the activity's tag and never the device identifier, and that the response body still appears in the message.